The binding class for the common electric charging place list item has no fields for the distance container or the check-price icon. Item code therefore cannot reach those views to show distance or let users look up prices. The binding should expose both views so list items can use them.

Right now PartakeItemElectricPlaceCommonBinding declares typed, @NonNull final fields for the item's views: the fast and slow charge groups, ivCollection, the price and charge-count text views, and viewLine, among others. Each one is set from a matching constructor parameter. The item layout probably now has a ConstraintLayout wrapping the distance info and an ImageView for checking the price. The binding has no handle for either, so adapter code cannot show, hide or click them.

I'll add clDistance as a ConstraintLayout and ivCheckPrice as an ImageView, placed after viewLine. Both get the same @NonNull final form as the existing fields. I'll also add two parameters at the end of the constructor and assign them. A few sibling bindings set new fields by looking them up from _root through BindingViews.of. Here I keep the existing pattern of passing each view into the constructor, so the class stays consistent with itself. Every caller of this constructor, probably a generated Impl class, must then pass the two extra views in this order, and that still needs a look. A test should inflate the item and check that both fields are non-null and have the right types.